The settings screen leaks database resources. Every time it is built it opens a new writable connection without closing the one already held, and the cursors it uses to read the player row, the user data and the EPG flag are never closed. Android logs leaked-cursor and unclosed-database warnings, and repeated visits, including the screen reopening itself after a first save, pile up open handles. The screen should release each cursor once it has been read and hold only one connection at a time. Loading and saving of every setting must keep working as they do now.

Right now `criarConexao()` creates a `DadosOpenHelper` and assigns `helper.getWritableDatabase()` to `conexao` each time it runs. It never closes the database the field already holds, so any second call leaves the earlier connection open. After that the screen runs three queries. The first, `cursor`, reads the `player` row for `espelhamento`, `player_padrao` and the other values. The second, `cursor2`, selects `usuario` from `dados` and only moves to the first row. The third, `cursor3`, reads `epg_ativo`. None of them is ever closed.

The first cursor is the hard one. It cannot simply be closed after reading, because every preference listener calls `cursor.getCount() > 0` later to decide between an update and an insert followed by reopening the activity. The comment above the listeners already says the count is fixed when the screen is built and never changes afterwards. The listeners don't need the cursor, only that one fact. So I'll read the count into a final boolean, `temPlayer`, right after the values are pulled out, close the cursor, and have every listener test the boolean. That covers the default player, mirroring, both hardware acceleration lists, passamento, automatic start, and Android TV. Both the true and false branches of the switches need it. I'll reword the comment so it talks about the row count read at build time instead of the captured cursor.

I could instead keep the cursor open and close it in a lifecycle callback such as `onDestroy`. That would still hold a cursor for as long as the screen is visible, only to answer a question whose answer is already known, and it spreads the cleanup away from the query. Taking a snapshot fits what the listeners already assume. The count also has to be taken before `close()`, because querying a closed cursor is unreliable.

`cursor2` looks unused beyond `moveToFirst()`. Dropping the query entirely is tempting, but I'd have to confirm nothing else depends on it. The smaller, surely harmless step is to close it right away. For `cursor3`, the read sits inside a conditional, so the close goes after that block. That way it runs whether or not a row was read. This assumes the cursor is always obtained before the conditional, which I should check.

For the connection, `criarConexao()` will close `conexao` when it is non-null before opening a new one. Because the listeners read the field `conexao` when they run, not a copied local, they pick up whichever connection is current. Even so, I should check whether `criarConexao()` can run while listeners from an earlier build are still attached, and whether other code in the class uses the old reference after a reconnect. The method catches `SQLException`, and that handling stays as it is. A failure while closing would fall into the same catch.

A test should cover both states of the `player` table. With no row, changing a setting should insert it and reopen the screen. After reopening, the next change should update the row instead of inserting a second one. With a row present, each preference change should update `player`, and switching a toggle on and off should write "1" and "0". Opening and leaving the screen several times under StrictMode with leaked SQLite object detection enabled should log no leaked cursors or unclosed databases. The EPG switch should still start in the state stored in `epg_ativo`.